MainActivity's onCreate builds two AndroidApplicationConfiguration objects and sets useGL20 on each. Neither object is ever used: the game view comes from initializeForView(mygame, true), which never receives them. That code misleads readers into thinking GL settings are being applied when they are not. The dead code, and the import that only it needs, should go, and the activity should start up exactly as it does today.

In onCreate I see two separate configurations built, one named cfg and one named localAndroidApplicationConfiguration inside the mygame == null block, and both get useGL20 = true. The game view is created with initializeForView(mygame, true), the boolean overload, so neither configuration object reaches libGDX. Both are dead locals. One way out is to pass a configuration into initializeForView so the setting actually takes effect. I'm not taking it. It would change how the GL surface is set up, and whether useGL20 even exists depends on the libGDX version in use, which I still need to check. That is a behaviour change, not cleanup. So I'm deleting both locals and the AndroidApplicationConfiguration import, which nothing else in this file appears to reference.

The comment above the mygame block says gameView is only assigned there and that layout.addView depends on it. I'm keeping that block intact, including the initializeForView call and the mygame assignment. The System.setProperty call and the window flags also stay as they are. There's no real logic to unit-test. A smoke check that the activity still launches, shows the game view and loads ads is enough, and a clean compile confirms the import is no longer needed.